The transition backdrops are the loading, connect, progress, level and message screens. They hard-code their palette as raw ARGB literals: a cream for headings, a gold for subtitles and outlines, and a dark ink for the inner frame. The same colours are repeated as literals across other screens such as the desk, map art and map pin widgets. The palette should be referenced by name in one place. Then the UI stays visually consistent and a colour tweak does not need a hunt through every screen. What players see must stay exactly the same.

In TransitionBackdrop every screen method passes colours straight in as hex literals. In loading, progress and level, the title or signature text is drawn with 0xFFFFEDC5 through Paper.center. In loading, connect and message, the subtitle or signature is drawn in 0xFFE7AF60. In level, the fox frame is two renderOutline calls, an outer one in 0xFFE7AF60 and an inner one in 0xFF472D20. These are the same cream, gold and ink values that appear as literals in DeskScreen, MapArtScreen and MapPin. Nothing ties them together, so a palette adjustment means grepping for hex strings and hoping none are missed or mistyped.

The need is a single source for the palette. Paper already holds the shared drawing helpers (center, lanternRow, progressBar, mix, fox), so it is the natural owner of named colour constants. I'll reference Paper.CREAM, Paper.GOLD and Paper.INK here. The other screens use Paper.TEAL, Paper.RUST, Paper.WALNUT, Paper.NIGHT, Paper.SUB and Paper.RULE, which correspond to their own literals. I could give this class its own private constants instead, but that would just move the duplication around. Each screen would carry its own copy of the same hex values, which defeats the point. An enum or theme object would be heavier than needed for what are plain int ARGB values passed to GuiGraphics.

I have to be careful to map each literal to the constant that holds exactly the same value. If the ARGB value changes, the rendering changes, and this task must not alter what players see. I am deliberately not replacing the translucent values: the divider in loading uses 0x55E7AF60 and the level backdrop fill uses 0xE00B1A1A. They differ in alpha from the named opaque colours, and folding them in would need a separate alpha helper. The same holds elsewhere: MapPin keeps 0xFF2B6D67, 0xFF8D8473 and the 0x88-alpha pivot lines as literals. The bold flag on the cream headings and the scale arguments stay as they are; only the colour argument moves.

The same substitution has to happen in every file that repeats these literals. That covers DeskScreen's keys and text, MapArtScreen's buttons, headings and rules, and MapPin's fill and edge mixing. It also covers whatever other screens share the palette, which I still need to search for. The constants themselves must be declared in Paper with the exact existing values, and they need to be at least package-visible so TransitionBackdrop can reach them. They probably should be public, since screens in other places use them too.

There is little behaviour to test, since the output should be pixel-identical. A useful check pins the constant values: CREAM is 0xFFFFEDC5, GOLD is 0xFFE7AF60, INK is 0xFF472D20, TEAL is 0xFF215450, and so on. That way a later edit to a constant is a deliberate choice rather than an accident. Beyond that, a visual pass over the loading, connect, progress, level and message backdrops should confirm nothing shifted colour.